The group submission list mapper no longer compiles. The entity it builds has been replaced by SocialGroupSubmissionEntity, with different property names, and the stored submission model's properties were renamed too. Stored social group submissions should map into the current entity again, with the same null defaults as before, so the groups repository can load submission lists.

SubmissionModelListMapper turns each SocialGroupSubmissionModel into a GroupSubmissionEntity. It reads submissionId, groupId, groupChatId, mySubmissionCount, totalSubmissionCount, isMembershipRequired and showLeaderboard. None of these exist now on either side. The entity is SocialGroupSubmissionEntity, using id, socialGroupId, chatRoomId, mySubmissionsCount and totalSubmissionsCount, with boardPromotionEmail and boardReminderEmail as its two boolean flags. The model exposes matching names. I import the new class under the alias GroupSubmissionEntity so the mapper body and the Function signature stay as they are, which is the same approach the sibling repository files take. The alternative is renaming every use across the repository package, which touches far more code for no behaviour change.

The unchanged fields still pass straight through. The nullable ones keep their fallbacks: orEmpty for the chat room id, 0 for both counts, false for both flags. The two flags are different fields from the old membership and leaderboard ones, not renames, so I map them by their new meaning. SubmissionSingleMapper now returns a non-null entity, and its comment about nullability probably needs a look. A test should map a model with null chat room id, counts and flags and check for "", 0 and false. It should also check that id and socialGroupId carry through unchanged.